In the "see all series" bottom sheet, loading the next page can corrupt the list. Loading placeholders are removed and reported to the list assuming exactly five of them sit at the end. Paging also counts those placeholders as loaded series. Removal must stay in sync with the list, and paging must count only real series.

Right now removePlaceholders drops every item whose isSkeleton is true, then calls notifyItemRangeRemoved starting at the new size with a fixed count of 5. The inline comment spells out the assumption that the skeletons are the last rows and that there are five of them. If there are fewer, more, or some are not at the end, the adapter is told about the wrong positions. That can crash RecyclerView with an inconsistency error or leave stale rows. Separately, applyPageResult takes currentSize from results.size, so any skeletons still present inflate the count compared with response.total.

I'll walk results backwards and, for each skeleton, call removeAt(i) then notifyItemRemoved(i). Going from the end keeps earlier indices valid, and it works for any number or placement of placeholders. I could compute a range instead, but that would still assume the skeletons are contiguous. In applyPageResult I'll count only non-skeleton items. A test should check removal with zero, one, or scattered skeletons, and that paging decisions ignore placeholders.